Two session-key edge cases break today. A stored session key with an empty services list crashes `setSessionKey` when a new key arrives, when it should just be replaced. An API authentication that arrives without a session key never signals completion, which leaves callers waiting. Both cases should finish cleanly, and tests should cover them.

In `Session.setSessionKey`, the current priority comes from `services?.maxOf { it.weight }`. The safe call only guards against a null list. An empty list still reaches `maxOf`, which throws. A session that was saved with no services therefore cannot take a new key. The new-side calculation already uses `maxOfOrNull`, and the comment there says an empty list should not block an update. The current side should behave the same way. An empty current list then gives null, the priority check is skipped, and the key is replaced.

In `SessionManagerImpl`, the authentication branch does `command.sessionKey ?: return`. That exits without calling `completionHandler`, so anything waiting on the event hangs. Returning `completionHandler()` fixes that and still skips storing the key. Other early exits in `onEvent` probably need a look too.

The tests should pin down both cases. `setSessionKey` with a stored empty list and a new `Chat` key should return true. `onEvent` with an `AuthenticatedByApiCommand` that carries a null key and no services should still invoke the handler.